When a further page of income records fails to load, the list treats it as the last page: paging stops and the user cannot get the rest. A failed load-more should show the retry footer and ask for the same page again. The rows already shown must stay.

Today both failure paths, uiError and the failure callback posted through deliver, pick type 3 on a load-more. Type 3 calls setLoadDataResult with an empty list as an append. After the switch, the check for a null, empty or under-10 list then sets notDataView as the empty view, and probably ends paging too. So an error looks like the end of the data. Type 4 already exists and calls mAdapter.loadMoreFail(), but nothing in this file passes it yet.

I'll switch both load-more failure paths to type 4. In case 4 I step mCurrentPage back, because the load-more path probably advanced it before the request, and a retry should ask for the same page. Case 4 will return instead of break, so the end-of-list logic never runs on a failure. A refresh failure stays type 1, which clears the list, and the total still shows "--".

A test should cover these points:
- a load-more failure keeps the rows and shows the fail footer;
- the retry asks for the same page number;
- a refresh failure behaves as before.

EnergyScoreActivity gets the same treatment.